Several chart classes refer to the bar type enum as `Enums$BarType`, in imports and in code. That binary-style name is not valid Java source for a nested type. These classes should name the nested bar type enum the normal Java way so they compile again. Behaviour must not change.

The template loader imports `Enums$BarType` and, when the JSON has "barType", calls `Enums$BarType.valueOf` on it. It only calls `setBarType` if `isSupported()` is true. As the existing comment says, an unknown name throws out of `valueOf` into the catch and skips every later setting. Written with `$`, the name probably does not resolve in source, so the file will not build. The file already imports `Enums`, so I can write `Enums.BarType` and drop the `$` import. That line then becomes a second, duplicate `Enums` import, which Java accepts. Other files instead import `Enums.BarType` and use the short name. Either form works, and here I keep it qualified to match the existing `Enums` usage.

Loading stays exactly as it is, including the skip on an unknown name. The sibling template, `InstrumentStudy` and both `ChartSettings` classes need the same rename. Their wave enums (`Enums$WaveVisibility`, `Enums$WaveDegree`) need it too, and their imports still need a look. A test should load a template with a valid supported "barType" and check that it is applied.